In the game screen, the squad HUD at its default position covers the on-screen torch button, so a tap meant for the torch never reaches it and the light can't be switched. The HUD's default placement should leave the torch reachable, so one tap on it toggles the light.

Right now the squad HUD is drawn over the game's touch controls and grabs touches in its area. At its default place it probably sits on the spot where TouchControls puts the "torch" control, so that tap never becomes key 40. The cure is to move or shrink the default HUD placement so it leaves that control free. I don't want to let every touch pass through the HUD, because its own command bar (ЗА МНОЙ, СТОЯТЬ, КО МНЕ, ТУДА) still has to take taps. Because the HUD can be dragged and its position saved in a pref (squad_hud_y), only the default should change, and a position the user saved should stay.

In the GameActivity test I want to look up the TouchControls view and get its window location. I clear EngineInput.events(), then tap the decor view at the torch control's relative x and y scaled by the view's size. The result must be exactly "key down 40\nkey up 40\n". The tap has to go through the decor view and not straight to the controls view, so the HUD gets the first chance to eat it. After that, the existing command-bar taps need to keep passing.